The back-button test in the navigation page tests sets a server version and then waits for an update dialog before it presses back. None of that is about back-press behaviour, so the test is slower and more fragile than it needs to be. It should check only the double-back exit.

Right now backTwiceLeavesTheApp stores "2.0" under "version" in the fake server. It sets up NavigationPageActivity and then blocks in waitFor until ShadowDialog.getLatestDialog() is non-null. The code comment explains why: the version reply has to arrive inside this test, so the update dialog does not leak into the next one. That makes the test depend on the version check and dialog timing, which have nothing to do with the back key. My guess is that with no version value stored, no update dialog pops up. That still needs checking in the activity and the store, because a stray async reply could still reach a later test.

I'll drop the version setup and the wait and keep the rest. The test still logs in with "13800000001", sends KEYCODE_BACK, and asserts that onKeyDown returns true and the toast reads "再按一次退出程序". The update-dialog path should be covered by its own test, not used as a side effect here.